In the joint declaration, rule 80011 (validarRegDiscapacitados) breaks when it is evaluated more than once. Take a declarant's work record with IEIP and regime 2 but no disability of their own, where the spouse and children already fill every disability slot. The first check correctly returns false. The next check, for example the spouse's, then fails with an ExceptionMotor saying the session cannot be frozen twice. The rule should return the same false result on every call, so that rule evaluation over a joint return runs to completion.

In validarRegDiscapacitados the session position is frozen before the checks walk the records. The early exit fires when the current record has no NUMEROT counter of its own (obtenerContadorHashMapDeMotor for "NUMEROT" is 0) and numhijosPresentes equals nhijos, meaning every possible slot already holds a NUMEROT. That exit returns false without releasing the freeze. The result is correct for that call, but the session stays frozen. When ejecutaFuncionSegunDeclaracion runs the rule again for the spouse in the joint return, the freeze call throws "no se puede freeze dos veces".

The smallest fix is to call sesion.unfreeze(this.toString()) just before that return false, using the same key the method presumably freezes with. I could rework the method into a try/finally so that every exit path unfreezes. That would be sturdier, but it is a larger change to a long method, and I can't be sure the other return paths don't already unfreeze explicitly. A try/finally could then unfreeze twice. So for now I'm only fixing the path that is known to leak. I still need to check whether any other early return in this method skips unfreeze the same way.

The test should reproduce the joint-declaration case. It builds a DESCENDIENTESRENTAS container, then CONYUGE with 4 IRDISCAPACIDAD records, HIJO1 with 2, and CONJUNTA with none, together filling the 6 slots. It adds a DLGTRABAJO with IEIP 1000 and REGIMEN 2 and switches to the CONJUNTA pointer. After calcularSumatoriosyContadores returns true, it calls ejecutaFuncionSegunDeclaracion with "validarRegDiscapacitados" and "D,C,1,2" twice and asserts FALSE both times. The second call is what shows the session was unfrozen.